In the gallery, tapping the title is meant to show the album list over the image grid, and choosing an album should close it again. Today the list's visibility does not follow the title: the shown and hidden states land on the wrong view, and the album list is published whether or not the panel is open. The album picker should open and close properly, with a test that proves it.

The generated binding toggles the wrong views. It applies `albumsVisible` to `recyclerView3` and `selectedImagesVisible` to `recyclerView`, but `binding.recyclerView` is the album list, since the test reads the album adapter from it. So I swap the two so each flag drives its own view. In `GalleryViewModel3`, the `combineLatest` of `albumItemsStream` and `actionEnabledStream` throws the boolean away. Every time the panel toggles, it re-emits the same albums into `selectionState`. I could fix visibility alone and leave the list filled all the time, but then the list and the title's arrow would not follow the panel. Instead I emit the albums when `shown` is true and an empty list otherwise. I still need to check that whatever reads that state copes with an empty list.

The current test builds and binds a view holder by hand from the adapter. That passes even if the list never appears on screen, so it could not catch this bug. The test should wait until `list` is shown, probably after the title click earlier in the test. It should then find the "Screenshots" row and check that the count "1" sits next to it in the same parent. Next it should climb to the clickable ancestor, click it, and wait until the list is hidden. Finally it should assert that the selection holds exactly one image, at `${media}22`.